We have no way to measure how long the discovery, event details and checkout web views take to load, or how long the discovery API's event details request takes. Shared code needs one central place to reach a tracer for these timings, the same way it already reaches the other trackers. Then screens and network code can report start and stop points without each building its own.

SharedToolkit is already the place shared code goes for its trackers. It holds each one in a static field with a plain getter and setter: EventTracker, CommerceTracker, OnboardingTracker, the mParticle and Firebase ones. Nothing there covers duration tracing of the web views or the event details request. The new tracing contract is the LightstepTrackerInterface. It pairs start and stop calls keyed by URL, with extra eventId and userAgent arguments for the event details web view. It also has clearAll to drop traces that were started but never stopped.

I'll follow the existing pattern. That means a static lightstepTracer field typed to the interface, plus getLightstepTracer and setLightstepTracer, so the app module can inject a concrete implementation and tests can swap in a fake. I'm not constructing an implementation inside the toolkit, because shared code shouldn't depend on the vendor library. Until something calls the setter, the getter returns null, just like the neighbouring trackers. Call sites will probably need a null check, or the app must set the tracer early in startup; that wiring still needs a look. A test should pin down that a tracer set through the setter is what the getter returns, and that the value is null before anything sets it.